The radar test spells out the same four-label check twice. Both waits, the first after the grid is laid out and the second after the name filter is cleared and the devices advertise again, list "Th\n-50", "La\n-80", "Do\n-60" and "Ga\n-70" in full. Anyone changing a name or RSSI has to edit both copies and keep them matching. The test should state the four-device expectation once and keep its current behaviour and timeouts.

In RadarTest both HomeScannerTest.waitFor calls take a lambda that calls labels(layout) four times and looks for each device's short name and RSSI: Thermo at -50, Lamp at -80, Door at -60, Gate at -70. These match the values advertiseFour sends. The first wait allows 5000 ms and the second 8000 ms. Keeping the condition in two places makes it easy for the copies to drift apart. Each poll also rebuilds the label string four times, which is wasteful but harmless. I plan to move the check into a small private static helper next to advertiseFour that takes the layout View, calls labels once, and checks all four substrings. A doc comment will say what it represents. The two waits then pass a method reference or a short lambda and keep their own timeouts.

I'm not pulling the labels out as shared constants. A single predicate reads better at the call sites, and the expected text stays close to advertiseFour, where the RSSI values come from. labels has to accept a View or a supertype of View so the FrameLayout can still be passed, and that needs a check. The other test files are getting a similar cleanup, with a shared JSON-reading helper moved into PeripheralBeaconTest. That doesn't affect this file. No new assertion is needed: the existing test should pass exactly as before, waiting for all four markers both before and after the filter is cleared.